The time spinner click listener, like its sibling listeners, calls methods and binding fields under opaque names such as `Q()`, `h(...)` and `pickerCard`. These should be replaced with the readable framework and binding names, so that the click handling can be followed and maintained without changing what it does.

Today the listener's kind 0 path gets the activity's support FragmentManager and calls `Q()` on it to leave the picker. The other path reads the fragment's `binding` and clears focus on `pickerCard`. If `binding` is still null, it calls `Intrinsics.h("binding")` and then `throw null`. These names say nothing about intent. The same renames are being made across the related fragment and listeners. I will use `popBackStack()`, `Intrinsics.throwUninitializedPropertyAccessException` and the binding's `cardSpinner` field, so the handlers match one another in naming.

Behaviour must not change. The back-stack pop still happens only when an activity and a manager exist. The null-binding branch still ends the click with an exception. I should check that `cardSpinner` on `PickerBindingBase` is the same view the card click was wired to, probably in `onCreateView`. A test should pin two things: a kind 0 click pops the back stack, and a card click clears focus on that view.